The sort dialog in the file browser sorts by the wrong thing. Choosing an option applies a different ordering than the one it names, and the mismatch gets worse when the date or size entries are hidden. Each entry (filename, path, type, date, size) should sort by what it says, whichever entries the current search settings show.

Right now OptionChoiceListener maps the selected index to a fixed set: 0 calls sortByName, 1 sortBySize, 2 sortByType, 3 sortByExtra, 4 sortByDate. That does not match the dialog, which lists filename, path and type, then date only when SearchConfig.wholeWordMatch is set, then size only when ignoreCase is set. So index 1 sorts by size instead of path, and index 3 means different things depending on which optional entries are present. I am keeping the listener index-based and making it follow the same conditions the dialog uses. Index 3 becomes date when wholeWordMatch is on, otherwise size. Index 4 can only be size. Rebuilding the option list inside the listener would duplicate the dialog logic, so I am not doing that.

FileBrowser's sortByFilename, sortByPath, sortByType and sortByDate are private today, so they need package access for the listener to call them. Index 2 still sorts by type, and ascending still means item 0. A test should go through every combination of the two flags and check that each visible index triggers the matching sort.